If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the app still opens the intro, login or dashboard screen a moment later. Leaving the splash early should open nothing.

Right now onCreate makes a local Handler and posts a delayed runnable that calls startActivityAsPerResult after 2000 ms. Nothing cancels that runnable. Once the user backs out, the activity finishes and is destroyed, but the message stays queued on the main looper. It then fires and starts the next screen even though the user already left. The runnable also keeps a reference to the activity until it runs.

The fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because a short interruption such as a dialog or a trip to recents should probably not cancel routing. Only real teardown should. Passing null clears everything posted on that handler, and it is the only thing posted there. A test should build the splash with Robolectric, press back, check that it is finishing, destroy it, idle the main looper for 2 seconds, and assert that no activity was started.